The callbacks that run after a reverse-geocoding lookup hand their follow-up trigger action to a class whose name says it "resolves" actions, when what they need from it is to run an action list against a view. The action-running entry point in the actions package is being consolidated under a clearer name. The address-lookup code in the login package has to move onto it so it keeps compiling and keeps firing the widget's trigger action on every success and failure path, with no change in behaviour.

Today MultiTriggerCallback holds an ActionResolver in its actionResolver field and takes one through its constructor. It calls runActions(ac, view) in three places: in onFailure, in the branch for a response that is not successful or not 200, and in the exception handler after parsing. Each time the ActionList is built the same way, by ActionParser.parseActions on "[gn:act_trigger]|[widgetName,fieldName]". SingleTriggerCallback and NominatimLookup.triggerAddressLookup and triggerReverseGeocode follow the same pattern. The actions-package class that runs actions is probably being rebuilt or expanded under the name ActionRunner, with executeActions as its run method, so every caller has to switch type and method together.

I am keeping this to a type and method swap. The field and constructor parameter stay named actionResolver, so the constructor's shape and its callers in NominatimLookup do not change beyond the type. Renaming the field too would touch more lines for no gain in behaviour. The parse string, the null checks on widgetName and the early return after a non-200 response stay exactly as they are. That way the only change in behaviour can come from executeActions itself. I still need to check that it accepts an ActionList and a View the way runActions did.

Everything that builds these callbacks has to change at the same time: SingleTriggerCallback, both NominatimLookup entry points, and whatever passes the runner into triggerAddressLookup from elsewhere. A test should check three things. On a network failure, on a non-200 response and on a parse exception, the callback calls executeActions exactly once, with an act_trigger action for the given widget and field. When widgetName is null, nothing is run on the non-200 and exception paths.